Several shared pieces this stock F10 view depends on have new method names. These are the app's configuration accessor, the tab-view listener callback, and the tab-page lifecycle and web-page methods. The view still calls the old names (`getAppConfig`, `onTabClick`, `initialize`, `loadUrl`, `addJavascriptInterface`, `onShow`), so it no longer builds against the current APIs.

The view needs to behave exactly as before:
- same screen-height fallback
- same tab-to-page mapping and URLs
- same JavaScript bridge on the finance page
- same minimum height on the ranking pages

It only needs to use the current names. Other screens are being moved over the same way.

Today `initScreenHeight` reads "screen_height" through `getAppManager().getAppConfig().getInt`, with a fallback of `WinnerUtils.dpToPx(300.0F)`. The result goes into `minPageHeight`. The tab listener overrides `onTabClick(int)` and forwards the index to `loadTab`.

Each lazily created page is set up and then shown with `tabView.showPage`:
- Native pages (`F10StockQuotePage`, `F10StockFinancePage`, `F10StockInfoPage`) get `setStock` and then `initialize`.
- Web pages are `WebTabPage` instances. They get `loadUrl` with the "-xxxxxx-" placeholder in `pageUrl` replaced by a section name, and then `initialize`.
- In both web tab modes, the current page is then cast to `WebTabPage` and told `onShow`.

The shared API has moved:
- the configuration accessor is now reached through `getSettingsStore`, which keeps a `getInt(key, default)` form;
- `MyTabView.TabListener` calls back `onTabSelected`;
- page setup is `activate`;
- `WebTabPage` takes its address through `setUrl` and its bridge through `addJsInterface`;
- the on-show hook is `show2`.

That last name is unclear, but it is what the page class now exposes. The override on the anonymous listener is the most fragile point. If only the method name changed and the interface now declares `onTabSelected`, the old override fails to compile, with or without the annotation. Renaming it keeps `loadTab(index)` wired up.

I'm doing a straight rename at every call site rather than adding local wrappers or keeping deprecated aliases. Other call sites are being moved the same way: adapters, bottom menus, and a fragment that reads "screen_width" through `getSettingsStore().getValue`. Aliases here would leave two vocabularies in the codebase. No logic changes. The branches on `tabMode` and `index` stay as they are, and so do the placeholder substitutions ("company", "stockaccount", "business", "finance_2", "dynamic", "top", "margin"). The `onHide` call in the `tabMode == 1` branch keeps its name because it was not renamed.

Ordering matters and must survive the rename:
- **Finance web page:** it is the only one that registers `JsFunction` under "action", and it does so before the URL is set. `addJsInterface` must stay ahead of `setUrl`, or the page could load before the bridge exists.
- **Ranking pages:** `setMinimumHeight(minPageHeight)` stays before the URL and activation.
- **`setUrl` semantics:** it may only store the address and defer loading to `activate`, unlike `loadUrl`. I still need to check that in `WebTabPage`. Either way, calling `setUrl` then `activate` keeps the old order of effects.

The "screen_height" default still matters. When the key is missing, the 300dp fallback keeps ranking pages from collapsing. So this view stays on the `getInt` form with a default, not the cast-based `getValue` form used elsewhere.

Tests should pin down:
- selecting tabs 1 through 4 in each mode creates each page once and reuses it on later selections;
- each web page receives the expected substituted URL;
- the finance page has "action" registered before its URL is applied;
- ranking pages carry the minimum height taken from "screen_height", or the 300dp fallback when it is unset;
- the current web page gets its show hook after every switch.

A plain compile check against the renamed APIs catches any missed call site in this file.